Closing a device exception can remove the wrong row. When the list is refreshed or reordered while the close request is still pending, the success reply removes whatever row now sits at the remembered index. The row the user actually closed should be the one removed. If that row is no longer in the list, nothing should be removed.

Right now onCloseExceptionClick stores only the index in selectPos and sends updateEventById with the row's EA_ID. When the reply comes back, closeExceptionSucess calls dataList.removeAt(selectPos) and notifyItemRemoved. The comment even says the list must not change before that reply. But nothing enforces this, and a refresh or another removal in between makes the index point at a different event. In the worst case it points past the end of the list.

I'll keep a reference to the clicked ResultBean as well as the index. On success I look up its current position by matching getEA_ID, rather than trusting the old index. Matching by ID is better than matching by object identity, because a reload probably builds new bean objects. If the item can't be found, or there is no pending selection (a repeated or stray reply), I return without touching the list. I'll clear the pending item before the lookup so a second success reply does nothing. I'll also write the found index back into selectPos, so the existing rebinding code after the removal keeps working unchanged. A test should close a row, change the list before the reply, and check that the right EA_ID is removed. It should also check that a reply for an item that is gone removes nothing.